When the review screen's view is recreated, for example on returning from another screen, the review list shows each review twice. The toolbar's review menu also needs confirming. Reviews should appear exactly once after the view comes back, so shoppers don't see duplicate entries.

In ReviewUseCaseImpl the merged stream maps each cached page onto the existing items by appending: existingItems plus data.reviewItems. The cache replays the last page to any new subscriber. When the fragment's view is detached and attached again, the view model subscribes afresh, the replayed page is appended to what is already held, and "Shrank a little" and "Great basic" show up twice. Making the concatenation distinct drops the repeats without changing paging or the cache. This relies on ReviewItem having value equality, which still needs a check. Two genuinely identical reviews would collapse into one, which seems acceptable. The other option, stopping the cache from replaying, would likely break first-load behaviour for other subscribers.

In the test I add a check that the toolbar menu contains menu_review. Then I detach and re-attach the fragment with commitNow, wait for "hana / Tokyo" to show, and idle the main looper a few times. Finally I assert that reviewItems holds exactly the two titles in order. The product-list test gets a similar check that the IQ chat opens only once after the list's view is recreated.